The feed and history lists request their pages with a literal page size of 10, typed out separately at each call site. That covers the recommend feed, both following-feed loads and the user's post history, and the history call also hardcodes a starting page of 0. Changing the page size today means hunting down every copy and hoping none is missed. I want the page size, and the starting page where it applies, defined once and shared by all these list requests. Each list should then keep loading the same amount per page as before.

Today `RecommendAdapter` calls `service.getRecommandPosts` with a bare `10` for the page size. It passes the same `10` to `service.getFollowingUserPosts` in two places: the load for the attention section and the refresh that appends results and then refreshes every row. `HistoryPostAdapter.initHistoryPost` calls `mBUUserApi.getUserAllPosts` with `10` and a page index of `0`. Nothing ties these numbers together, and the comment above the following-feed call even says "always asks for 10 posts," which documents the magic number rather than a setting.

I'll move these values into the shared `Constants` class and import it in both adapters. The recommend and attention calls get a page size constant, and the history call gets that constant plus a default page index. One could argue for passing the size in through each adapter's constructor, but nothing suggests any screen needs a different size. A single project-wide default matches how the numbers are already used. The recommend and attention paths keep passing their existing `pageIndex` variable, because only the history call starts from a fixed page.

The constant must keep the value 10, or pagination changes without anyone noticing. Any code that compares a returned list's size against 10 to decide whether more pages exist probably needs to use the constant too, so I should search for other literal 10s near these calls. The comment about always asking for 10 posts will go stale if the value ever changes, so it's worth rewording. A test should pin down that each call still passes the constant for page size, and that the history call passes the default page index.